The new typed view-binding classes, such as those for the biometrics auth page, external-config activity, pin view, dot-bounce progress and allow-notifications page, inflate their layouts through LayoutIds. Today LayoutIds has no entries for these and many other layouts, so those bindings cannot resolve a layout to inflate. Every layout a binding inflates needs a LayoutIds entry, so screens can move to typed bindings.

LayoutIds is an abstract holder of static int layout ids. Some entries are raw numeric literals, such as layout21 and layout22. One, wizardHeader, points at R.layout.wizard_header. The binding classes in the binding package call inflater.inflate(LayoutIds.someName, ...), for example LayoutIds.biometricsAuth, LayoutIds.activityExternalConfig, LayoutIds.pinView, LayoutIds.dotBounceProgress and LayoutIds.allowNotificationsMeaPage. None of these fields exist yet, so nothing compiles. I add one field per layout and follow the wizardHeader pattern of aliasing R.layout entries. Copying numeric literals like layout21 would break silently whenever resource ids are regenerated.

Each field name is the camel-cased layout file name and each value is an R.layout reference, so compile errors will catch any R.layout reference that doesn't exist. Callers also have to follow the binding field names. OpenExternalLinkMeaPage probably now reads binding.header.webViewComponent instead of webView, and other callers still need a look. A test should inflate each binding and check the root type, for example FrameLayout for BiometricsAuthBinding and MaterialCardView for PinViewBinding. It should also check that bind throws "Missing required view with ID:" when a required child such as dots or grantButton is absent.